The device-feature tests cover several of the JavaScript bridges but not the calendar, local notification or QR code reader features. A regression in any of them, such as a wrong event time, a reminder that is never written, a notification that never fires or cannot be removed, or a scan result that never reaches the page, would go unnoticed. I want tests that drive each feature from page script through to what Android actually receives, then check the callbacks the page sees. That includes the QR reader's custom bottom button, which ends a scan as an error.

The test class already has what I need. `page(name, script)` loads a script into a `PageHost`, the page appends to a `got` variable, and `got(p)` reads it back. `PageHost.idle` and `idleUntil` let asynchronous work settle, and a `collect` helper walks view trees. The calendar, local notification and QR reader bridges have no coverage yet. I am only adding tests. No production code should need to change, and if a test fails, that points to a real bug I should look at separately.

For the calendar, the script fills in `CalendarEvent.data` with a title, description, start, end, `alarm: true` and `minutes: 30`, then calls `insert()` and `open()`. `ShadowContentResolver` records insert statements, so I can expect exactly two. The first is the event, with the title, `DTSTART` and `HAS_ALARM` equal to 1. The second goes to the reminders URI and carries 30 minutes. I compute the expected start with a `SimpleDateFormat("yyyy-MM-dd HH:mm")` in the default time zone. The bridge probably parses the same way, so the test does not depend on the machine's zone. The shadow resolver probably hands back id 1, so the success callback should report `success:1`. `open()` should start a view intent on the `events/1` URI with a `beginTime` extra equal to the start.

For local notifications, I add one named `n1`, let it idle, and read the next scheduled alarm from `ShadowAlarmManager`. Its trigger time must equal the parsed date. To prove the alarm leads to a notification, I send the alarm's `PendingIntent` myself. Then I check that `NotificationManager` holds a notification whose `EXTRA_TITLE` and `EXTRA_TEXT` match the data. After that, `remove('n1')` must leave no scheduled alarms. The page should have seen the add and remove messages in order: "添加成功;移除成功;".

The QR reader is the hard one. `startReading()` should start an activity for result with request code 123. I build `CaptureActivity` from that intent with Robolectric and fire `surfaceCreated` on the fake holder's callbacks so the activity opens its camera. The activity does not expose that camera, so I read its private `camera` field by reflection. That is fragile if the field is renamed, but it is less invasive than changing production code just for the test. I set a 320×240 preview size and feed one synthetic NV21 frame through `invokePreviewCallback`. The luminance plane is white with a `QRCodeWriter` matrix for "room-8" drawn in black at an offset, and the chroma bytes are set to a neutral 128. This runs the real decoder rather than a mock. I wait until the activity is finishing and pass its result code and intent to `p.tiny.onActivityResult`. Then I destroy it through the controller so the camera is released.

The second pass covers the custom button. Calling `read()` again with `bottomTitle` set should put that text on the `CustomButton` view. Clicking it should finish the activity, and the page should get an error whose code is the button title. Feeding both results back and idling should leave "ok:room-8;err:手动输入;". That pins down both the success path and the button path, in that order.

New imports follow from all this: `CalendarContract`, `Camera`, the surface classes, the alarm and notification managers, the new shadows, `ActivityController`, the zxing writer classes, `CaptureActivity`, reflection `Field`, `SimpleDateFormat` and `Arrays`.